The EPG screen still loads its banner and sets up its cast button through helpers with unclear names, so the banner there ignores the ads consent the user chose: it is requested the same way whether or not they agreed to personalised ads. It also does not match how the other screens now load ads, wire cast and read the source's connection state. The EPG screen should load its banner in line with the stored consent, keep its cast button for local playlists, and open cleanly even when no ad component exists yet, as in tests.

Right now EpgActivity loads the banner by calling mAdView.b with a request built from w.f_2.a_2(). The names are unclear, and nothing in that call reads the ads consent. The cast button for the local playlist comes from v0.a_2.a, which is just as opaque. The screen also reads the source's connection state through an isConnected field in three places: the source-change listener, setupViews and the resume-time refresh. It sets its layout with setLayout.

I want the banner to go through the new AdManager. Its loadBanner reads the stored ConsentStatus and asks for a non-personalised AdRequest unless the status is PERSONALIZED. getInstance returns null until AppBootstrap creates the instance, and TestSupport.reset clears its statics, so the EPG screen has to null-check it and skip the banner when it is missing. Calling createInstance here would be wrong, because that instance belongs to bootstrap. The visibility branch on isFullVersionPurchased stays as it is. The cast menu goes through CastMenuHelper.setUpMediaRouteButton with the same context, menu and R.id.action_cast, still only for the local playlist source. The source's flag is now read as connected, matching PlaylistConnection.resume, which compares source.connected with isConnected(). The layout call becomes setupContentView(R.layout.epg_activity, false). I still need to confirm in BaseActivity what that second argument means for this screen.

Other screens that read the flag or set their layout probably need the same updates, so I should search for remaining uses of isConnected on PlaylistChange and of setLayout. A Robolectric test, run after TestSupport.reset, should check three things. The EPG activity starts without crashing when no ad component exists. With an instance present and the full version not bought, the banner is loaded non-personalised unless consent is PERSONALIZED. The bottom panel's visibility follows the current source's connected flag, both on creation and after resume.